Several classes build lists through an unclear helper, `n.q.f.t`, and similar short-named calls. A reader cannot tell what these do. CourseViewHolder's preview list should read as a plain, recognisable Kotlin collection call, matching the other classes. Behaviour and element order should stay exactly the same.

CourseViewHolder fills previewViews by passing an array of binding.cover1, cover2 and cover3 to `n.q.f.t`. The comment next to it says the order matters: lesson index 0 maps to cover1, 1 to cover2 and 2 to cover3, and cover0 is kept for the course cover. The name `n.q.f.t` gives no hint that it builds a list. It appears the same way in the module providers and other classes, where `f.t` is also being replaced. So I'm switching to `CollectionsKt.listOf` over the same array and adding the `kotlin.collections.CollectionsKt` import.

Both calls take an array and return a List. The constructor argument order stays cover1, cover2, cover3, so the index mapping the comment depends on should hold. Nothing else in this class needs to change. A test should check that previewViews has three entries and that they are cover1, cover2 and cover3 in that order, with cover0 not included.